NewbieRequest, like several sibling request classes and presenters, types its lifecycle parameter as com.trello.rxlifecycle2.b_2. That name says nothing about what callers must pass, and it does not match the lifecycle type the rest of the request code is moving to. Callers should pass the standard rxlifecycle2 lifecycle provider so the API reads clearly and stays consistent across requests.

Right now NewbieRequest imports com.trello.rxlifecycle2.b_2 and takes it as the first argument of load, probably to hand it to the builder's lifecycle binding. The Javadoc on loadWithoutLifecycle also names b_2. It is unclear what b_2 stands for. The sibling requests (UserActiveRequest, OpenAdRequest) and the presenters that hold the lifecycle (NewbiePresenter, AdPresenter, SwitchPresenter) all use the same name, so the rename has to happen across all of them together, or the presenters will stop compiling when they call load.

I'll switch the import and the load parameter to LifecycleProvider and update the Javadoc so it names the real type. The request body and loadWithoutLifecycle stay as they are. An alias or adapter type would also work, but it would keep the unclear name alive. Every caller still needs a look, and so does whatever RequestBuilder.bindLifecycle accepts, to confirm it takes a LifecycleProvider. A build that compiles all the callers is the main check. A test should also confirm that load still tags the request API_GET_NEW_BIE and binds the given provider.